DataFetcherManager has two concurrency problems. The lazily created singleton can be seen partly built by another thread. Unregistering a fetcher also drops whatever fetcher is currently under that URL key, which can be a newer fetcher registered while the old one was still finishing. That newer fetcher should stay tracked.

The unregister path currently calls mDataFetcherMap.remove(getUrlKey(url)), then dataFetcher.release() and dataFetcher.join(). The comment there admits that the key can be registered again while the old fetcher is still finishing. So there is a window where a second fetcher for the same URL goes into the map, and the old fetcher's cleanup then removes it by key alone. The new fetcher keeps running, but the manager has lost track of it. The fix is the two-argument ConcurrentHashMap.remove(key, value). It removes the entry only if it still maps to this dataFetcher, and it does the check and the removal atomically, so no separate get-then-remove race remains. If the entry has already been replaced, the call does nothing, and release and join still run on the old fetcher as before.

The singleton field mDataFetcherManager is probably read in a double-checked getInstance. Without volatile, another thread can see a non-null reference to an object that is not fully constructed, so I am marking the field volatile. A test should register a fetcher for a URL, register a second fetcher for the same URL, then unregister the first and check that the second is still in the map.